The LaunchApp Robolectric test boots the sample app, but the manifest does not name the sample's Application class yet. Robolectric therefore starts a plain Application and the app's own start and boot logic never runs, so the launch test cannot exercise a real start. The test should run against the sample's Application until the manifest declares it.

LaunchApp runs under RobolectricTestRunner with native graphics mode. It takes the application from RuntimeEnvironment and drives a launch through AppDriver. Robolectric builds the application object from the manifest. Because the manifest has no application name (the README covers this), the test probably gets a default Application without the sample's initialisation. I could fix the manifest instead, but that is a separate step. For now I override per test class with @Config(application = TestSampleApplication.class). The new WarmBootTest uses the same annotation, so both launch-style tests behave alike.

I add a comment saying to drop the annotation once the manifest names the Application, so the workaround does not outlive its reason. The @GraphicsMode stays, which keeps LaunchApp in the same sandbox grouping as before. The test should still pin down that launch() brings the app up through the sample's Application and its boot. I need to confirm TestSampleApplication exists in the test sources.